The title screen checks the mining requirement against a counter with a vague name, `itemLimitA`, and the requirement text uses it too. That field actually holds the player's mining experience. Anyone reading the title checks can't tell this. The field should be named for what it holds, so the mining requirement reads correctly and is easier to maintain.

In TitlePage, when a title requirement has gathering type 1, which the code comments call mining, the code compares `itemLimitA` against `titleRequirements[idx][i][2]` and builds the text "当前挖矿经验：" from it. This happens in two places: the plain check near line 424 and the check that also builds `reqtsText`. The name `itemLimitA` suggests a capacity limit, but the field is really the mining experience total. The B and C siblings look similar and are probably also gathering counters, but I am leaving them alone until I know what they mean.

I'm renaming the field in ItemBag to `miningExp`, including its reset to 0, and updating every reader. That covers both TitlePage sites and SaveManager's `writeShort`/`readShort`. The type stays short and the serialization order does not change, so existing saves still load. I should grep for any remaining `itemLimitA` references. A test should confirm that a save round-trip keeps the value and that the mining title unlocks exactly when `miningExp` is greater than or equal to the requirement.